The mobile order quantity listeners load their dialog strings with raw numeric resource IDs such as 2132018279 and 2132017714. Nobody can tell which text a dialog shows without looking the number up. Worse, the number stops matching once the resource table is regenerated, and the dialog then shows the wrong text or crashes. The quantity-limit dialog and the last-item removal confirmation should look up their title, message and button labels through named string resources, so the code is readable and survives rebuilds.

In this order-detail listener, the quantity-limit path builds an AlertContent when quantity exceeds 20. It takes its title, message and close label from getString with literal integers: 2132018279, 2132017714 and 2132017318. The path where productMO.getQuantity() == 1 builds the removal confirmation the same way, from 2132017195, 2132017353 and 2132017269. Those integers are generated IDs and are only valid for one particular build of R. Any change to the resource set can shift them without warning, and the compiler cannot catch it.

My fix is to import the app's R class and use the matching R.string fields: my_coupon_mo_use_callback_title_2, detail_product_mo_confirm_message, product_select_callback_close_label, product_mo_quantity_listener_title, multi_callback_positive_text and multi_callback_negative_text. I could move the numbers into local constants, but that only gives them names and keeps them fragile. Using R fields lets the build check that each string exists. The same numbers are repeated in ProductMOQuantityListener, DetailProductMOViewModel, MyCouponMOUseCallback and ProductMOApiInteractor, so I map them consistently there too. Every occurrence of a given number should point at the same named resource. Other files probably still carry raw IDs and need a sweep.

Nothing else in the dialog flow changes. The ActionRunnable and QuantityUpdateTask wiring, the "ConfirmDialog" tag dismissal and the >20 threshold stay as they are. The key risk is mapping a number to the wrong name, so I need to confirm each name resolves to the text users saw before. A test should pin down that both dialogs show exactly those strings.